The onboarding bubble picker fragment imports the bubble picker adapter and picker item types under single-letter aliases, a and c. The same happens elsewhere in the app, for example in the match activity. Names like `object : a()` or `item: c` say nothing about what the code works with, so readers have to look up the imports to follow it. The code should refer to these library types by their real names, with no change in behaviour.

Right now the fragment imports BubblePickerAdapter as a and PickerItem as c. It then builds the picker's adapter as an anonymous subclass of a, creates items with c() inside getItem, and types the onBubbleSelected and onBubbleDeselected parameters as c. The aliases do nothing for the compiler, and it is unclear why they exist. They make the adapter and listener much harder to read, especially next to BubblePickerListener and BubbleGradient, which already use their real names. The fix is to drop the `as` clauses and use the plain class names at every use site. I considered keeping short aliases with better names, but that still hides the library type for no gain, since neither name clashes with anything imported here.

Nothing about behaviour changes. The adapter still takes its count from the countries string array, so an empty array still gives no bubbles. The listener still skips items with a null title and still casts the host to OnboardingActivity. Other files, such as MatchActivity with its g, p_2, e, d and r_2 aliases, need the same cleanup, and the rest of the project probably does too. I need to check each one for name clashes before removing an alias. Because this is only a rename, the main check is that the project compiles and the onboarding picker still saves selections and deselections as before.